From the profile, a subscription's "View limit" (also reached from the account-linking wizard) has no screen title registered in the menu config, so the transaction limits screen cannot open properly. It should open a screen titled "Transaction Limits" that lists the limits per channel, such as mobile banking.

In BaseMenuConfig, a list of code-to-name pairs gives screens their titles. MERCHANT_OFFER_DETAIL and USER_BASIC_INFORMATION are there with a comment saying which entry points use them. The transaction limit screen behind "View limit" has no pair, so its code probably never resolves to a titled menu entry. I add LINKED_ACCOUNT_TRANSACTION_LIMIT with the name "Transaction Limits" next to the detail-style entries and widen the comment to name the subscription's "View limit" and the linking wizard's. I add only the pair and leave the forEach that consumes these pairs alone, because every other screen registers the same way.

A test should turn on the subscription menu through the app config, log in, and open the profile. It then taps "Subscription" and then "View limit", and checks that the mobile banking channel label and a limit such as 500000 show up. The limit check should ignore commas.